The reservation-session provider factory checks that its @Provides result is non-null by calling a view utility class. It also imports FailureHandler from a package the rest of the codebase is moving away from. The factory should use the dependency-injection library's standard null check and the current FailureHandler location, like the other provider factories.

Right now ReservationDetailModule_ProvideReservationSessionFactory builds a ReservationDataSourceFactory from the ChartersApi, a new b, and the FailureHandler. It then passes the result to ViewUtils.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message before returning it. A null module ends in a NullPointerException. ViewUtils dependencies from several packages show up across many factories, including ReservationCacheFactory, the search factories and the detail title factories. Those are all being switched to dagger.internal.Preconditions.checkNotNull, so this one should follow. Using a UI helper in DI plumbing couples unrelated layers.

I'll swap the import and the call to Preconditions, keeping the message text unchanged. I'll also import FailureHandler from app.failure instead of app.core.failure, matching the sibling cache factory. The method signature keeps the same type name, so callers shouldn't notice. I still need to confirm that FailureHandler really lives at app.failure now and that the other generated components resolve it. A useful test checks that a non-null module returns the constructed factory, and that a null module still throws NullPointerException.